The daily-activities test records only a non-farm entry. The farm path, where the farmer picks one of their own fields before choosing the nature of work, is never exercised. A farm entry needs to be covered end to end: the field is chosen from the farmer's fields as the server provides them, the row is stored as work type "1" with the field name, and the field name is still there after the entry is edited and saved.

Today the test in DailyActivitiesTest opens the form from the fab, clicks non_farm, picks Ploughing and Spraying, and picks the member Selvi with a time. It then checks that the server row has work_type "2" next to the date, nature of work, member and time_spent. After the hour picker is changed to 5 and the entry saved, it checks that time_spent becomes "5:30" and that work_type stays "2". So the field picker, mSelectField, is never touched, and neither is the fields_details column. That is the piece most tied to server data, because the choices are the farmer's fields as the server knows them.

I will switch the test to the farm radio, open mSelectField and choose "North field" with DiaryUi.choose. I am assuming the field dialog is the same multi-choice list as the other pickers, which still needs a check. The test backend must list a field named "North field" for this farmer. LandHoldingTest draws a boundary with that identification, but whether the daily-activities backend seeds such a field still needs a look. The assertions become work_type "1" and fields_details "North field". After the edit I will assert that fields_details survives the save, rather than re-checking work_type. Editing the hours must not drop the chosen field, and that is the regression most worth pinning down.